The free-serial collection now comes back from the repository as a nullable value, and the contents-collection use case no longer handles that. When the collection is missing, the use case should pass null through instead of failing. The existing rule stays: top-fixed contents appear only when there are at least three.

In GetContentsCollectionUseCase, the FREE_SERIAL branch maps each emitted collection from freeSerialCollectionRepository.getCollection. It keeps topFixContentsList only when it holds three or more items and otherwise replaces it with an empty list, using copy so every other field is kept. That code reads it.topFixContentsList and calls it.copy with no null handling. The emitted item is now probably nullable, so this no longer fits. The fix is safe calls on both accesses. A null collection maps to null and is not turned into some default object, which would hide the absence from callers. The `?: emptyList()` fallback also covers a null list or a list under three items. The mini-novel use case gets the same nullable copy, and whatever consumes this flow probably needs a look to accept null.

Tests should check four cases. A null emission stays null. Two fixed items become an empty list. Exactly three pass through unchanged. Other fields are kept through copy.